In FullScreenHelper, the lifecycle listener that cleans up per-activity state when an activity is destroyed is an anonymous Application.ActivityLifecycleCallbacks. It has to spell out six empty overrides just to handle onActivityDestroyed, which is noise and pulls in otherwise unused imports. The listener should only state the destroy handling it actually needs. Its behaviour must stay the same: remove the activity's entry, unregister its settings observer, and detach itself.

Right now the full-screen setup stores a FullScreenAttr in attrsByActivity. It then registers an anonymous Application.ActivityLifecycleCallbacks on the activity's application. Only onActivityDestroyed does any work. It ignores other activities, removes the entry, unregisters the entry's ContentObserver from the contentResolver, and unregisters the callbacks themselves. The other six callbacks are empty bodies that the interface makes me write. Those bodies are the only reason the Application and Bundle imports exist.

The project already has EmptyActivityLifecycleCallbacks in com.tencent.wemeet.sdk.util. Judging by its name and by how I'd use it, it is an open class with no-op implementations of every callback. I should check that it really implements Application.ActivityLifecycleCallbacks and is subclassable. Extending it lets the anonymous object override only onActivityDestroyed, and then both imports go away. I prefer reusing that class over writing a new private adapter in this file, because it avoids a second copy of the same boilerplate. Relying on default interface methods is not an option here, since the framework interface's callbacks probably need explicit implementations at our minSdk.

The destroy logic stays exactly as it is, including the identity check against the captured activity and the self-unregister through `this`. `this` still refers to the anonymous object, so unregistering still works. A test should register full screen on an activity, destroy it, and confirm three things: the attrsByActivity entry is gone, the observer is unregistered, and destroying a different activity leaves the entry in place. Nothing else in this file needs to change.